GaugeSettingsTest runs under Robolectric with whatever Application class the app manifest declares. That ties a simple settings round-trip test to the app's startup code. The test should run against a plain Android Application so it checks only the settings store and stays independent of app initialization.

GaugeSettingsTest uses RobolectricTestRunner and gets a Context from RuntimeEnvironment, then exercises a SharedPreferences-backed store. No application is configured, so Robolectric probably builds the one the manifest names. That pulls in the app's own onCreate and whatever it wires up, which this test doesn't need and which may fail or slow down under Robolectric. The new Robolectric tests for TransactionsAdapter and the parcel creators already pin @Config(application = Application.class). I'll do the same here for consistency rather than writing a test Application subclass or shadowing the app's startup.

The fix is to add the Config annotation at class level and import android.app.Application and org.robolectric.annotation.Config. The test bodies stay as they are. The context still comes from RuntimeEnvironment, so SharedPreferences access works the same on a bare Application. I still need to check whether the settings store reaches for anything the app's Application normally sets up. If it does, the existing assertions on stored and read-back bounds will show it.